In the medical record sharing proposal list, each prescription row shows the drug name followed by the brand in brackets and the norm. When a prescription has no brand name or no norm, the row literally shows "null", for example "X(null)null". Rows with missing brand or norm should simply leave those parts out, brackets included, so patients see a clean drug name.

Today onBindViewHolder in MedicalRecordSharingProposalAdapter builds the drug line by plain string concatenation: drug, "(", brand name, ")", norm, then the quantity line with number and drugUnit(). Java prints a null operand as "null", so a null brand or norm shows up as text, and a null brand leaves "null" inside the pair of brackets. I'll make the brand segment conditional on TextUtils.isEmpty, emitting "(" brand ")" only when a brand exists. The norm gets the same test so it adds nothing when absent. TextUtils.isEmpty also treats an empty string as missing, which avoids a stray "()" for a blank brand. Drug, number and drugUnit stay as they are; whether those can be null still needs a look, but that is outside this request. The comment above the call should now describe the omission rather than the "null" behaviour. TextUtils must be imported if the file does not already have it.

While here, onCreateViewHolder inflates the row with a null parent, which discards the item layout's root layout params in a RecyclerView. Inflating against parent with attachToRoot false keeps them. A test should bind entities with null, empty and present brand and norm and check the text, e.g. "X(Y)10ml\n数量：2" versus "X\n数量：2" followed by drugUnit().